On the control screen, a user can tap the cruise switch as soon as the screen shows "connected", while the app is still asking which chip the scooter has. At that moment the presenter has no car yet, so the cruise command crashes or sends garbage instead of being ignored. The setOdm action has the same weakness. The wanted result is that cruise taps arriving before the car is known are quietly dropped, with nothing written to the scooter and no crash. There also needs to be a test that reproduces this early tap.

In ControlPresenter, cruise(boolean) builds its command list straight away and reads car.getType() when the switch turns on. Nothing checks whether car has been set. The car is probably filled in only after the chip query answers, but the connection state text already flips to "connected" before that. That leaves a window where the cruise switch is live and car is null. A tap in that window dereferences null. setOdm has the same shape. I'll guard both with an early return when car is null.

The other option the code suggests is to keep the controls disabled until the car is known. That would touch the view, its layouts and every place the state changes. Dropping the command in the presenter is smaller, and it covers any other path that reaches cruise early. The cost is that the switch stays visually checked even though nothing was sent. The test should state that outright rather than hide it: the switch is checked, and no write reached UUID_SET. Making the UI roll the switch back is a separate question.

The hard part is the test. ControlTest.connect runs setup(), then waits for "connected" and for presenter(control).getCar() != null. By the time it returns, the window has closed. So I'm splitting connect: a private open(scooter) helper does the launcher scan and tap, then returns the unstarted ActivityController for ControlActivity. connect becomes open(...).setup().get() followed by the same two waits, so existing callers behave as before. The new test calls create() on the controller and registers a FragmentLifecycleCallbacks on the support FragmentManager. In onFragmentViewCreated it attaches a TextWatcher to the connection_state TextView. That watcher clicks R.id.cruise from afterTextChanged, so the click lands exactly when the state text changes, which is the user's "as soon as it says connected". The test then drives start, postCreate, resume and visible, waits until getCar() is non-null, and asserts the cruise CompoundButton is checked and scooter.written(BleManager.UUID_SET) is empty.

There is an edge case here. The watcher fires on every text change, not only on "connected", so later text changes would click cruise again. I'll need to check whether the state text changes after the car is set before the assertions run. If it does, a second tap would flip the switch and could write to UUID_SET, which would make the test misleading. The assertion that the switch is checked depends on the click count being odd, so this needs a look. The watcher also relies on the fragment's view holding connection_state, which the helper text() already assumes.

Alongside this, the presenter's onReceivedDat now checks that mView is not null, since data can arrive after the view is gone. The OTA work moves to getCurrentCarName() and registers Aria. Those are covered by OtaTest changes and are separate from this test.